The revenue act's landscape check in CenterRevenueActBar is called as a method, isLandscape(). Related code now exposes landscape state as a Kotlin property, and nearby code calls a clearly named ScreenUtils.isLandscape() instead of the unclear f(). This bar should read the same way, so its layout sizing keeps compiling and stays consistent.

Right now createLayoutParams and the in-place layout update both call revenueAct's isLandscape() as a function. They use it to choose between actWidthLandscape/actHeightLandscape with reallyTopMargin and the portrait sizing. The revenue act type is probably changing so that isLandscape is a property, so these call sites have to drop the parentheses. I keep the surrounding logic as it is. A null revenueAct still counts as portrait in createLayoutParams, through the safe call compared against true. The second site keeps its explicit null check followed by the !! dereference. I could fold that into the same `?.isLandscape == true` form, but that is a separate cleanup.

Other callers of the revenue act's isLandscape still need a look, because any that keep the call syntax will break. A test should confirm three cases: landscape gives the landscape width, height and top margin; portrait gives the portrait sizing; a null revenueAct falls back to portrait in createLayoutParams.